If the user leaves the language screen while the language list is still loading, a late network failure shows a toast and a "No Internet" dialog against a fragment that is no longer attached to its activity. That can crash or show a stray dialog. Leaving the screen should quietly drop the pending request.

The fragment starts a Retrofit request through languageCall. The onFailure callback calls getActivity() for a Toast and an AlertDialog.Builder, and it does this whenever the callback runs, whatever state the fragment is in. If the view has been torn down by then, getActivity() can return null, or the dialog targets a dead window. I could guard with isAdded() or a null check on getActivity(), but that still lets the request finish for nothing. Cancelling languageCall in onDestroyView ties the request's life to the view's, and that is cleaner.

Cancelling a Retrofit call delivers onFailure with call.isCanceled() true, so the callback has to return early in that case. Otherwise the cancel itself would set off the dialog. ChannelActivity gets the same treatment for postCall in onDestroy. A test should leave the fragment mid-request and check that no dialog or toast appears. A real connection failure while on the screen should still show them.